When a second launch hands a file or a show request to the running application before its constructor has finished, the window-raising code busy-waits with sleeps. This can freeze the UI and possibly deadlock the startup. Instead, the request should wait without blocking anything and then raise and restore the window once construction completes.

OpenFileRunnable and showRunnable both loop on finishedConstruction with Thread.sleep (25 ms and 10 ms) before calling runtimeInstance.frame.toFront() and setState(Frame.NORMAL). These runnables are probably run on the Swing event thread. If so, sleeping there stalls all event processing while waiting. If the constructor's own setup needs the event thread to finish, the flag may never flip. Even at best, the UI freezes. I want them to yield the thread rather than hold it. When the flag is false, each runnable re-posts itself with SwingUtilities.invokeLater(this) and returns. When it is true, it proceeds as before.

Re-posting keeps the event queue moving, so construction work queued behind it can run. The work still happens on the EDT, which a separate waiting thread would not guarantee. The repeated re-queue can spin the queue while construction is slow. That is acceptable because it never blocks. The rest of OpenFileRunnable, such as opening the file, probably needs no change. I should check that finishedConstruction is volatile or only touched on the EDT so the update is seen. A test should post a runnable before construction finishes and then check that the event thread is not blocked, that the frame is raised afterwards, and that the file opens exactly once.